The category screen's response handler, like the other request-handling screens, switches on raw numbers (-1, 0, 1) for network failure, data error and success. These literal codes are unexplained and are repeated in every screen. Each screen should use shared, named request-result codes so the meaning is clear and stays consistent across the app.

In ClassifyActivity the handler switches on msg.what. It shows the network_abnormal toast for -1, the data_err toast for 0, and for 1 it casts msg.obj to a List<Category> and builds the menu only when the list is non-empty. The only explanation of these codes is a comment. Other screens handle the same three outcomes with the same literals: StorageConfirmActivity, OrderEditorActivity, UnitActivity, SpecModelActivity, RetailMainActivity and OpenTableActivity. OpenTableActivity also uses 2 for a desk-status reply. The numbers are duplicated everywhere and nothing ties them to whatever posts the messages, probably HttpRequestService.

I plan to refer to shared constants in the library's constant package rather than define local ones in each activity. Local constants would just copy the duplication. The constants have to be compile-time values so they can be used as case labels. They also need to equal -1, 0 and 1 exactly, or existing senders will stop matching. No behaviour should change. A test should post each code to the handler and check that each one still shows the right toast or builds the menu.